The view binding class for pro_content_aggregation_item, like many sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear short names (c, k0). Those packages do not resolve, so the classes cannot compile. They should use the standard AndroidX annotation and view binding packages so the module builds.

This class binds pro_content_aggregation_item, whose root must be a ConstraintLayout holding nine required children. It already imports ConstraintLayout from androidx.constraintlayout.widget. But it pulls NonNull and Nullable from a package named c, and ViewBinding and ViewBindings from one named k0. Neither name is a real library package, and nothing in the project probably declares them. So the annotations and the ViewBinding interface and ViewBindings helper do not resolve. The fix is to point those four imports at androidx.annotation and androidx.viewbinding, which match what the class uses.

I am not adding local shim classes under c or k0. That would hide the problem and drift from what the view binding library expects. The same broken pattern shows up in many sibling binding classes, some using c/k0 and others using bare annotation/viewbinding prefixes. I am fixing all of them the same way. The module's build file still needs a check that the androidx.annotation and viewbinding artifacts are dependencies. No behaviour changes, so the real test is that the module compiles and the bind and inflate paths still run.